The composable singletons in ComposableSingletonsMyTimeBodyKt have numbered names like lambda1 and lambda4. Call sites in the My Time body cannot tell what they draw without opening the definitions. Give the ones that have clear roles descriptive names so the body code reads for itself.

In bodyMyTimeHeader, the AnimatedVisibility that shows while collapsedFraction is at most 0.3f gets its content from ComposableSingletonsMyTimeBodyKt.lambda1. That lambda is the faded gradient divider followed by spacing. In bodyMyTimeSection, the IconButton that calls bottomSheetActions(2) uses lambda4, which is the vertical "more options" icon. Someone reading the body only sees numbers. I am renaming the singletons whose purpose is obvious: headerDivider, moreOptionsIcon, listShadow, narrowDivider and doneCheckIcon. The spacer lambdas stay numbered for now. The KDoc that says lambda7 copies lambda1's pattern has to be updated to point at headerDivider.

This is a pure rename. The properties keep their types and bodies, so rendering should not change. Every reference has to be updated, so I still need to search the other callers of lambda2, lambda7 and lambda10. Compiling the project is the real check. A screenshot or UI test of the header and section would confirm that the divider and icon still appear.